When a file listing finishes in the input dialog and the cache's result bundle has no "file_list_path", the dialog drops straight to its own currentDir. It never checks the cache's last listing, which may know the real listed path. The dialog should use that path before falling back.

In the MSG_FILE_LIST_OK branch, the code reads "file_list_path" from FileBrowser.getCache().getResultBundle(). If that is null or empty, it reads the very same key from the very same bundle again, so the second attempt can never succeed. The code then falls through to this.currentDir. The comment claims only the result bundle and currentDir are consulted, which matches the redundant behaviour. The intended middle step is clearly meant to be a different source. The cache exposes getLastListData(), which probably carries the path of the most recent listing, so I point the second lookup there.

The order stays the same: result bundle first, then last listing data, then currentDir. An empty string is treated like null at each step, as now. I still need to check whether getLastListData() can return null. AppUtils.getBundleString probably handles a null bundle, but that needs confirming. I also update the comment to describe the three-step fallback. A test should cover three cases. With a result bundle lacking the path and last listing data that has it, the dialog should use the listing's path. With both empty, it should use currentDir. When the result bundle has the path, that path should still win.